Tapping a song in the music screen whose audio link is missing, or cannot be handed to the player, should not leave a player sheet open with nothing to play. Today that case probably strands the user with a dead player sheet, or fails outright. A song whose link cannot be set should close its sheet cleanly, and a regression test should hold that behaviour in place.

A tapped row hands its song, a HashMap, to the private showPlayer method in MusicActivity. That method builds a BottomSheetDialog and then tries to set the song's link on the player. When the map has no link, setting it probably throws or fails quietly, and nothing dismisses the sheet afterwards. The existing test covers only the failed-load path: the load dialog ends up hidden and the RecyclerView has no adapter. The bad-song path has no test. The fix belongs in MusicActivity: when setting the link fails, it dismisses the sheet. I prefer that over trying to stop the sheet being created at all, since the sheet probably exists before the link is known. A missing key and a null value both need to fall into the same failure branch.

For the test, I want to reach showPlayer without relying on a fetched list, so I call it through reflection with an empty HashMap. I idle the main looper after setup and again after the call. Then I check two things: the latest dialog is a BottomSheetDialog, so the sheet really was opened, and it is no longer showing. That needs imports for assertTrue, BottomSheetDialog, Method and HashMap.